In the health assessment questionnaire, if someone answers a question, goes back with the "last" button and then moves forward again, the earlier answer is not shown as selected when its question reappears. The user cannot tell what they chose and may be made to answer again. Answers given before going back should stay visible and selected, and should be submitted unchanged.

In HealthAssessmentQuestionActivity the options for a question are fetched again whenever its page loads. In onSuccess, questions[index].options is replaced with a freshly parsed list, and every isSelect flag starts out false. The question's choiced collection still holds the ids the user picked, but nothing copies them back onto the new option objects. The page therefore draws as unanswered. If the next check or the final submission reads isSelect, it probably loses or rejects the old answer as well; I still need to confirm which one it reads.

The smallest fix is to mark each freshly loaded option as selected when its id is in choiced, straight after parsing. That way choiced stays the single record of the answer. The other route is to cache option lists and skip the reload, but that changes when the network is called and still leaves isSelect out of step if choiced is ever changed elsewhere.

The test should answer the first two of three SCORE questions, step back twice, then go forward again without re-picking q2. It should check that q2's content still appears, then answer q3 and assert that the findEvaluationResult body pairs q1 o1, q2 o3 and q3 o2.